The ad SDK wrappers disagree on what the shared ad-info setters are called. The KS native-ad parser uses names like setDescription, setAdLogoBitmap and setAppIconUrl, while the other wrappers use other names for the logo, such as setAdLogo and setLogo. The KS parser should fill the description, logo bitmap and app icon URL through the same setters as everyone else, so the code compiles and the fields line up.

In parseNativeAd the KS wrapper copies the SDK description into both the title and the description, sets a bundled logo bitmap next to the logo URL, and copies the app icon URL from ad.getAppIconUrl(). Three of those calls use names that differ from the ones the other wrappers are to use. The TT wrapper already calls setAdLogo and is to call setDesc in place of setDescription, and the draw-feed and template callbacks are to use setAdLogo in place of setLogo. I am renaming rather than adding aliases, because a second name for the same field would let the wrappers drift apart again. So setDescription becomes setDesc, setAdLogoBitmap becomes setAdLogo, and setAppIconUrl becomes setIconUrl. setTitle, setActionDescription and setAdLogoUrl already match and stay as they are. What each call stores is unchanged.

I still need to check that setAdLogo takes the type of ksLogoBitmap, because the TT wrapper passes nativeAd.getAdLogo() to it. I also need to check that setIconUrl is the field the renderers read for the app icon, not some other icon. A test should parse a KS native ad and confirm that desc, the ad logo and the icon URL come out the same as the description, the bundled bitmap and the SDK's app icon URL.